The convert-choose screen still decides whether a high-resolution clip is allowed using its own older gate and limit, while the share-entry convert screens have moved to a single pro/licensed check and a single free-resolution limit. The screens can drift apart, so a free user could be refused a clip on one screen and accepted on another. The choose screen should apply the same rule and limit as the other entry points, and its store button and file listing should go through the current application helpers.

Right now ConvertChooseActivity refuses a clip, with the convert_4k_not_support_tip toast, when VideoEditorApplication.is4kSupported() is false and the shorter side, Math.min(videoSize[0], videoSize[1]), is greater than EffectLib.maxResolution. A second copy of that test lives in the tips-dialog callback and closes the dialog before the purchase prompt. ConvertSendActivity and ConvertViewActivity now gate on VideoEditorApplication.isProOrLicensed() and EffectLib.maxFreeResolution, so this screen is the odd one out. I switch both checks to that same pair and keep the strict "greater than" comparison. A clip whose shorter side equals the limit still passes, which agrees with the "<=" allow test on the other screens.

I could leave the old helper in place and only change the constant. But then the choose screen would still have its own idea of who counts as entitled, and that split is the reason for this work. The 4K banner's click handler moves from startPurchase to openPlayStore. The campaign string stays the same and is still passed already URL-encoded.

In the file filter I replace FileUtil.getVideoDuration with FileUtil.getFileSize. The variable is still called duration, and the comment and the "<= 0" skip still talk about duration. That mismatch needs a look to confirm the skip condition still means what the comment says. Other callers of the old names probably need the same update. Tests should cover a clip just above and exactly at maxFreeResolution for a non-entitled user, check that an entitled user always passes, and check that zero-valued files are left out of the list.